BindingInflater is becoming a generic interface with type parameters for its three inputs and its result. Implementers that still declare it with no type arguments no longer compile. PurchaseCardContent needs to match the new declaration, and its behaviour must not change.

PurchaseCardContent implements BindingInflater through an invoke(o: Any?, o1: Any?, o2: Any?): Any method. It casts the first argument to ColumnContentScope inside the body. Now that BindingInflater takes four type parameters, the bare supertype reference is an error. I'll keep the fully untyped signature and use BindingInflater<Any?, Any?, Any?, Any>, so the existing override matches exactly. NotchShape gets the same treatment, and so do the other implementers. I could narrow the first parameter to ColumnContentScope and drop the cast. That would change the override's signature and could affect callers that pass through the raw function shape, so that can wait.

The runtime import becomes a wildcard, probably because the interface or related types now live elsewhere in runtime and a single import covers them. The explicit runtime imports below it become redundant but harmless. A compile check plus an existing render of the card should confirm behaviour is unchanged, including the progress-state and disabled paths.